The response models misspell several Java fields and getters: packegeImageUrl, weigth, packageDecription, bidingAmount, isMacthed and SuccfullTask. These misspellings spread into adapters and utilities and make the code harder to read and search. Correct the Java-side spellings throughout, but keep parsing of the server's JSON, whose keys really are spelled that way, working unchanged.

In PackageDetailsResponse the image URL and weight fields are named packegeImageUrl and weigth, and their getters carry the same typos. The misspellings come from the server's JSON keys, but Gson binds through @SerializedName, so the Java names don't have to match. I'll rename the fields and getters to packageImageUrl, weight, getPackageImageUrl and getWeight. The annotations "packegeImageUrl" and "weigth" must stay exactly as they are, because Gson matches keys exactly and changing them would silently leave the fields null. I could correct the keys too, but that would break parsing until the server changes.

The same fix goes across the sibling models PackageDetail, BidList and Matched, the MyBookingData task class, and every call site. In ItemDetailsAdapter that means the image checks, the Glide loads and the dimension/weight branch. BidsAdapter and CommonUtils also need updates. The "biding amount" intent extra key is left alone because some receiver probably reads it by that string. A test should deserialize sample JSON with the misspelled keys and assert that getPackageImageUrl, getWeight and the other renamed getters return non-null values.